The photo gallery's export and set-as-wallpaper paths leak resources and fail silently. Asset streams given to WallpaperManager are never closed. The MediaStore lookup cursor is left open. When copying a photo out to a file fails, a half-written file is left behind and the user sees nothing. These failures should be cleaned up, and the user should be told the wallpaper could not be set.

Right now exportPhoto catches an IOException from the copy, prints the stack trace and moves on. destFile stays on disk, possibly partial, and the user gets no feedback. The two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, but nothing ever closes it. The lookup cursor c is queried and used to decide whether to insert into MediaStore, and it is never closed. None of this breaks the common case, but each call leaks a handle, and a failed copy leaves a truncated image that a later lookup may treat as real.

My fix is to delete destFile in the catch and show the existing failed_to_set_wallpaper toast there. I'll wrap setStream in try/finally so the stream closes even when setStream throws, which keeps the outer IOException handling and the wallpaperPending reset as they are. I'm choosing try/finally over try-with-resources to match the surrounding style and to be safe with the likely minimum API level. The cursor gets a null check and a close once its result is read, before the resultUri branch. The sibling gallery activities need the same treatment so they stay consistent. A test should force an IOException during the copy and confirm the file is gone and the toast appears.